In T492InvstatAction, when the update action (and one other action nearby) hits an unexpected exception while converting the object, it reports "进行对象转换时发生错误！" but returns no forward. The user then lands on a blank page instead of the failure view. The action should route to the "failure" forward, the same way its other error paths do.

Today, `update` and the action a little further down each have a generic `catch (Exception e)`. That catch sets `msg` to the conversion error text but leaves `forward` untouched. The `finally` block still adds the message and calls `saveMessages`. But `forward` stays null, which presumably was its initial value, so Struts has nowhere to go. The Javadoc even says so: a non-update failure leaves forward null. The other catch branch in the second method already sets `mapping.findForward("failure")`. So the generic branch is the only one that differs.

My fix is to assign the "failure" forward in both generic catches and drop the sentence in the Javadoc that is no longer true. I'm keeping the existing message rather than adding a new one. The sibling actions T490InvbatAction and T491InvdataAction get the same one-line fix so all three behave the same. A test should throw a non-specific exception during conversion. It should then assert that the returned forward is the "failure" mapping and that the saved message is still the conversion error.